The end-of-playback overlay reports a play-button tap through its own item-selection listener type, declared on the overlay contract, and hands the offered item along with it. Hosts already listen for play taps through the overlay view's play-button listener, so there are two callback shapes for one action. The presenter should report the tap through that same play-button listener. The overlay should still hide and post the item-selected event first. The contract should stop carrying the separate listener.

Right now OverlayPresenter takes an OverlayContract.Listener<T> in its constructor. When the play button is clicked while an item is loaded, it sets the overlay to GONE, clears shown, posts ITEM_SELECTED on the event bus, and then calls onOverlayItemSelected(item). The presenter itself already implements PlaybackEndVideoOverlay.PlayButtonListener. So the simplest fix is to type the held listener as that same interface and forward onPlayButtonClick() once the hide-and-post steps are done. The other route would keep the contract's Listener and have the overlay view adapt to it. That keeps the duplicate shape, so I am dropping Listener from OverlayContract, updating its javadoc, and updating the class comment to say a play-button tap hides the overlay and reaches the listener.

The catch is that the listener no longer receives the item. Any caller that relied on onOverlayItemSelected(item) probably needs to obtain the item another way, and every place that builds an OverlayPresenter needs a look, since the constructor signature changes. The order matters: hide, mark not shown, post the event, then forward. A test should click play with an item loaded and check that the overlay goes GONE, that ITEM_SELECTED is posted, and that onPlayButtonClick is called exactly once. The dismissed-until-restart behaviour is described in the comment, but the click handling does not touch that flag.